FontRenderer still uses its own naming style (getTextWidth, create, BitmapImage) while the surrounding code uses the prefixed convention (p_ methods, m_ constructors and fields, c_ classes, bb_ module globals). Bring it in line so callers read consistently and measure text the same way.

Right now c_GelText measures its text by calling fr.getTextWidth with m_fntsize, m_resolvedText, start 0, end -1 and m_charSpacing, then multiplies by m_xscale to set m_measuredWidth. c_BitmapFontWrapper calls the same method with spacing 0.0f and truncates the float to int. FontRenderer is the odd one out: its method, constructor and types use plain names, while the rest of the code uses the prefixed style. So I am renaming the FontRenderer surface: getTextWidth becomes p_GetTextWidth, create becomes m_FontRenderer_new, and BitmapImage, SlotInfo and the helper calls move to c_Image, c_SlotInfo, bb_graphics and bb_fontrenderer. I am not keeping the old names as aliases, because two names for one method would drift apart.

Every call site has to follow in the same change, including this one in c_GelText. Arguments and scaling stay exactly the same. Anything I miss will fail to compile, so I still need to search for other callers. A test should check that m_measuredWidth and the wrapper's int width come out unchanged for the same text and font size.